When a coroutine calling the repository's getData is cancelled mid-request, the cancellation is swallowed and turned into an empty result instead of stopping the caller. Cancellation should propagate normally so cancelled scopes actually stop and callers don't act on bogus empty results.

Both fetch paths in BaseRepository wrap the remote call in a try with several catch clauses: NullPointerException and IllegalStateException map to ApiResult.Empty, and ApiException2 maps to ApiResult.ApiError. In Kotlin, CancellationException is an alias for the JVM's CancellationException, which extends IllegalStateException. So when the coroutine is cancelled during the network call, the IllegalStateException clause catches it and returns Empty. The coroutine keeps running as if the call had simply returned nothing, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, in both getData variants. Clause order matters because the first matching catch wins, so it must come before the IllegalStateException clause. I prefer this to narrowing or dropping the IllegalStateException catch, because that would change how genuine errors are mapped. A test should cancel the calling job while the mocked INetworkHelper is suspended and assert that the job ends cancelled, no ApiResult is returned, and the cache controller is never updated. It should also confirm that a plain IllegalStateException still yields Empty.